The announcements screen fetches its list by calling a URL helper named `getLogin`, but that helper actually returns the announcements endpoint. The misleading name makes the code look like it posts to a login API. Anyone reading or maintaining the screen can misread the request. The helper's name should match what it returns.

In AActivity, both the first-page request (page_number "0") and the load-more request (page_num + 1) post their form params to `URLManager.getLogin()`. That method's own doc comment says it returns the PT server announcements, and its path ends in "Api/getAnnoucements", so the behaviour is correct and only the name is wrong. I'm renaming the method to `getAnnouncements` in URLManager. That is better than adding a second, correctly named method next to the old one. Keeping both would leave a misleading alias that someone could later reuse for a real login URL.

The returned URL stays exactly the same, so the request behaviour doesn't change. The misspelled "getAnnoucements" in the path is the server's route and must stay as it is. I still need to search the project for other callers of `getLogin` and update them, or the build will break. A test only needs to check that `getAnnouncements()` still ends with the same announcements path.